The browse view holders, such as the nearby-ads and attributes widgets, fetch their text through an odd accessor named `getResources3()` instead of the standard `getResources()`. This inconsistency makes the code confusing to read. They should resolve strings the ordinary way, with no change in what users see.

In this view holder, the no-results path and the error path both hide the recycler and the progress placeholder. They then show `errorView` with text from `getResources3().getText(...)`, using `CategoryLandingNearbyAdsNoResults` and `CategoryLandingNearbyAdsError` respectively. It is unclear why the accessor carries that numeric suffix. The same pattern appears in `AttributesViewHolder` for the title and the "view all listings" count. I want every caller to go through the plain `getResources()` name, which is what readers expect and what the base `BrowseViewHolder` probably exposes.

I am not changing behaviour, only renaming the accessor. The string IDs, the visibility toggles, the `NumberFormat` formatting and the comment distinguishing skip from the default error all stay as they are. Other view holders probably use `getResources3()` as well, so I need to sweep the project for every call site. I also need to check whether the odd name can be retired from the base class once nothing calls it. A test should confirm that the skip and error states still show the right strings.